The formula-code buffer that the XLS writer reads and fills keeps its raw bytes in a field called `items`. The name says nothing about what the field holds: token bytes up to `count`, followed by the extra operand data that `position` measures. This makes the rewrite logic in the writer harder to read and review. The field should get a name that says it holds raw byte data, and every use in the writer should follow. The files the writer produces must stay byte-for-byte the same, because this is a readability fix and not a format change.

The writer uses the code buffer in a few places. The fallback at the top replaces failed formulas with an error constant: it clears the list, writes 28 and 42, and sets `count` to 2. The name-record and formula-record writers pass the list straight to `StreamUtils.writeByteList`. Most uses are in `rewriteCode`, which walks the first `count` bytes as tokens. It reads operands from the same list through `BinaryCodec.readShort`, `readInt24`, `readUInt14`, `readFlags`, `readChar` and casts of `get(i)` to `Byte`. A separate `vin_ptr` tracks extra data past the token section. At the end, `rewriteCode` sets `count` to the size of `din` and `position` to the size of `vin`, then clears the target list and appends `din` and then `vin`.

The problem is the name, not the behaviour. `items` reads like a generic collection. The list is actually a packed byte stream with two sections, and the code indexes into it at byte offsets such as `i + 5`, `i + 12` and `vin_ptr + 8`. A name that says "data" makes it clearer at each call site that these are byte positions in a buffer and not element lookups. I plan to call the field `data` and leave `count` and `position` as they are. Those two already describe the layout, and the existing comments about byte sizes and shifts still read correctly with the new name.

I am choosing a plain field rename over accessor methods or a small wrapper that hides the list. `BinaryCodec` and `StreamUtils` take the list directly, and `rewriteCode` calls `clear`, `ensureCapacity` and `addAll` on it. Putting an API in front of all that would touch every codec call and risk small offset mistakes in code that is already delicate. A rename keeps every read, write and offset exactly as it is.

The edge cases are the branches where a mistake would be easy to miss. These include the error-constant fallback, the jump-table case that reads `cases + 1` two-byte offsets, and the array-constant case that reads `h` and `w` from the extra-data section and then walks elements of different sizes. The string case decodes `chars` UTF-16 units before re-encoding. The area and cell-reference cases read flags at odd offsets. In each of these, only the field name should change. The `return false` checks on values above 255, 65535 and so on must stay as they are.

The field is declared on the buffer class, so the declaration has to change too. Every other reader and writer of that buffer across the project also needs a sweep. In some of the related writers a few `items` uses still remain next to renamed ones, so those files need a careful look. The compiler should flag any access I miss, but I also need to check that no code reaches the field by reflection or through a differently typed alias.

A test should pin down that output is unchanged. It should write workbooks with the tricky formula shapes and compare the result byte for byte with known-good output. Those shapes are string constants, array constants with all four element kinds, choose/jump tables, whole-row and whole-column areas, out-of-range references, and a formula that forces the error-constant fallback. For the fallback it should also check that the record length is 2 and the body is exactly 28, 42.